The singleton called NotificationManager2 holds much more than notifications. It also tracks follows and local comment likes and dislikes. The name misleads readers and clashes with Android's own NotificationManager. The store should be renamed to something that describes a general local wall store, and every caller should be updated so that behaviour stays exactly the same.

Right now WallNotificationAdapter takes its items list from NotificationManager2.getInstance().getNotifications() in its constructor. Its row click handlers call deleteNotification and markAsRead on the same singleton. Other callers use it for much more than notifications. RegisterActivity calls follow, and ProfileFragment calls follow, unfollow and isFollowing. AuthService calls addFollowing. NotificationListenerService calls addNotification. CommentViewHolder keeps votes under contains keys, with likes under the comment id and dislikes under the id plus "XXX". The name NotificationManager2 hides this role, and the "2" suffix explains nothing. I'm renaming the class to WallLocalStore rather than splitting it into separate follow, vote and notification stores. A split would change how state is shared and persisted, and I only want the name to be accurate.

In this adapter I update the three call sites and the class Javadoc, and leave the logic as it is. The adapter still reads the store's list at construction. Deleting still triggers NotificationsFragment.instance.onRefresh(), and markAsRead still runs before navigation. Every other reference and import has to move as well, and anything resolved by name, such as a persisted preference key, probably still needs a look. No new test is needed beyond a clean compile and the existing follow, vote and notification behaviour still passing.